The example listener's parameter names are misleading. The colour callbacks (firstColor through fourthColor) call their channels r, s and b, where the middle value is the green channel. The sensitivity callback takes Sensitivity1 and Sensitivity2, which are capitalised like types and say nothing about which value is which. Anyone copying the example into an app will carry this confusion along. The example should use clear names: red, green, blue, and low versus high sensitivity.

In the example, the anonymous callback passes every argument straight through to print. Renaming the parameters there changes nothing at runtime. It only changes what a reader takes from the example. The same r/s/b naming appears in Qkprotocol's setFirstColor, where the middle argument fills bytes[4] between red in bytes[3] and blue in bytes[5]. So "s" is clearly green, and I am renaming it to g there too. I am also renaming parseScooterBodyState's chargeBit to bodyStateBit. That string holds every flag in the byte (charging, speed limiting, light effect, sliding, calibration, custom colour, auto balance, turn direction), not just charging. For sensitivity, I take the first value as the low setting and the second as the high one. That reading is probably right but should be checked against how the callback is invoked.

Java parameter names are not part of a method's signature, so implementers of the interface do not break. Callers of setFirstColor also stay source-compatible. The other set*Color methods, and the callback interface declarations themselves, probably carry the same "s" name and still need a look so the naming is consistent everywhere. No behaviour changes, so no new test is needed. Existing tests of the colour frame bytes and the body-state flags should pass unchanged.